CipherAudioRoutePlugin relies on helpers from unrelated androidx credentials packages with unclear names: one builds the waveform vibration, one turns off vibration on the ongoing-call channel, and one assembles the incoming-call notification text. This reaches into libraries the plugin has no business depending on and makes the code hard to read. The plugin should use its own readable code, with identical behaviour.

Today the pattern vibration on API 26 and up calls androidx.credentials.provider.a_2.i(pattern) to get a VibrationEffect. The ongoing channel setup calls a_2.z(ongoingChannel), presumably to switch off vibration. The incoming-call message is built with androidx.credentials.playservices.controllers.a_2.h("Incoming ", media, " call. Open the app to answer."), which looks like plain concatenation. None of these helpers belongs to the plugin, and their names don't say what they do. CallNotificationChannels already wraps the plugin's other API 26 channel and one-shot vibration calls, so I am adding createWaveformEffect(long[]) and disableVibration(NotificationChannel) there and calling them. That keeps the API-level calls grouped in one place instead of inlining VibrationEffect.createWaveform in the plugin. The message becomes ordinary string concatenation. The same kind of helper is used in TransportContext.toString, and I am fixing it there too.

Behaviour has to match the old code exactly. The waveform must play once, so repeat stays -1, the same as the pre-O vibrate(pattern, -1) branch. An empty pattern still falls through to the one-shot path. A test should check three things: the waveform effect does not repeat, the ongoing channel has vibration disabled and its sound null, and the incoming message reads "Incoming " + media + " call. Open the app to answer."